The main view model names its repository dependency `SMainRepository`. That capitalised, prefixed form reads like a type, not a property, and does not match Kotlin naming conventions. It should have a conventional lower-camel-case name so the class is easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In QMMainViewModel the constructor takes a private `SMainRepository` property. `getMainUpdate` calls `getUpdate(body)` on it inside `withContext(Dispatchers.IO)` and writes a Success result into `data`. The leading capital makes the property look like a class reference at the call site, and the S prefix adds no meaning that I can tell. I'll rename it to `mainRepository`, matching the type name without the QM prefix. The same cleanup is happening in the feedback view model and repository, MainActivity and elsewhere. A bare `repository` would also work, but the descriptive form lines up with `feedbackRepository`.

The property is private, so its own uses are the only references inside this class. The constructor parameter name could still matter to callers that pass it as a named argument, such as a view model factory. That probably doesn't happen, but I'll search the project to confirm. Nothing else changes: the dispatcher, the success branch and the else branch stay as they are. No new test is needed beyond the build compiling and any existing view model tests still passing.